The signed-in user's nimId and user info are read as UserUtil properties all over the app. UserUtil is moving to getter functions, so every caller, including the add-member tip in CreateTeamHaveMemberTipMessage, must read them that way. The goal is that the code keeps compiling and behaves the same.

In CreateTeamHaveMemberTipMessage, the add-member group notification tags each added member's nimId. Its sender uid comes from UserUtil.nimId: if Utils.isValidInt accepts the value, it is converted with toInt(), otherwise the uid is 0. The comment above the builder names UserUtil.nimId too. I switch both reads to UserUtil.getNimId() and update the comment. The fallback to 0 and the tag list stay exactly as they are. The value is still a string, since other callers compare it to strings and convert it with toInt() or toLong(). The two separate calls could in theory disagree if the user changes mid-build, but that is probably not a real risk here.

The same rename reaches Utils (isMe, isNimMe, the per-user SPUtils helpers, getMuteState), LiveRoomFloatPlayerManager's role and ban callbacks, TransferTeamBottomPop's self filter, and the RTC joinChannel call. I still need to check the rest of the project for any remaining property reads. A test should pin down two things: the notification's from-uid equals the parsed nimId, and it is 0 when the nimId is not a valid int.